The goods detail review fragment no longer builds against the project's shared base classes and helpers. The lazy fragment base, the empty-state binder and the refresh layout now use different method names, so this fragment and its sibling detail fragments fail to compile. The call sites need to be brought in line so the review panel on the goods detail page works again.

Right now GoodsDetailEvaluateFragment overrides inflateViews from SPLazyBaseFragment. It calls AdapterEmptyBinder.bind to attach the empty view to its review adapter. It also calls refreshLayout.C(false), an unclear single-letter method, to stop load-more from triggering when the list does not fill the screen. The shared base classes now use other names: the lazy fragment hook is initView, the binder entry point is bindAdapter, and the refresh layout method is setEnableLoadMoreWhenContentNotFull. So the override no longer matches anything, and the calls no longer resolve.

The fix is to rename the override and the two calls to match. The signatures and the arguments stay as they are, so behavior should not change: the initView body is still empty, and the refresh layout still has refresh disabled. GoodsIntroFragment and GoodsSpecificationFragment need the same rename, and the CustomRecycleView subclasses need renames of their own. I should also check every other AdapterEmptyBinder caller. A good test is to open the review panel and confirm three things: the empty view shows when there are no reviews, load-more does not fire on a short list, and paging still works.